The class in preferences that stores the session (access token, logged-in user, device id, status-message request times) is named TextStyle, which says nothing about what it holds. Repositories and screens that depend on it read confusingly. It should have a name that matches its role.

StatusMessageRepository takes a TextStyle in its constructor and keeps it in a field called sharedPreferences. In scheduleNextShow it calls setScheduledTime on it. The class's own doc comment describes it as the app's stored session and state in SharedPreferences, so the name TextStyle is simply misleading. I'm renaming the class to SessionPreferences, along with its constructor. It still opens the "session" preferences file, so stored data is unaffected and nothing needs migrating.

Every user has to follow: this repository's import, field, constructor and local variable, plus LoginRepository, BuddyRepository, the Kotlin TalentRepository, MainActivity, StatusMessageFragment and both repository tests. I'm leaving the local variable name textStyle alone to keep this a pure type rename. Nothing about behaviour changes. The existing StatusMessageRepositoryTest and LoginRepositoryTest should pass unchanged apart from the type name. Any other references to the old name still need a search before building.